ButtonViewModel's static builder() entry point is going away, and toolbars must now be built through ButtonViewModel.createBuilder(). The redeem voucher screen still calls the old name in both toolbar styles. It has to move over so the app keeps compiling, while its toolbar looks and behaves the same.

In RedeemVoucherActivity, setToolbarStyle builds the toolbar view model with ButtonViewModel.builder() in both branches. When fromPdpScreen is true, it applies the midBlue status bar and builds a midBlue background with white text and the screen title. Otherwise it applies a white status bar and sets the title plus a left arrow icon with the back-button accessibility label. Once the factory is renamed to createBuilder(), both of these calls fail to resolve. The fix is to switch each call while keeping every chained setter exactly as it is, so neither variant changes visually.

I could keep a deprecated builder() alias instead. But the same switch is needed in the checkout activities, MyListFragment, SearchSuggestionFragment and BasketFragment, and probably other screens I still need to search for, so moving every caller at once is cleaner than leaving two names. A test or manual check should confirm that both branches still produce the same colours, title and left icon, and that back navigation still works.